In the alchemy ritual tick, the check for whether a pill is finished and handed over sits on one overlong line that is hard to scan. A comment beside the XP formula only repeats the arithmetic. Make this easier to read without changing behaviour.

Each tick, `AlchemyManager` adds the elapsed seconds to the ritual and builds the pill stack. It then returns early if `getProgressSeconds()` is still below `getTargetDurationSeconds()`, or if `MarketCmd.grantItemHotbarThenStorage` cannot place the pill. After that it clears the ritual and awards XP from herb count, average quality and the factor 10. The logic is sound. The problem is that both halves of the condition and the `return` sit on one long line, so the side-effecting grant is easy to miss.

I'll break the condition before the `||` and keep the operands in the same order. Short-circuiting then still means the grant is attempted only once the target duration is reached. Reordering would hand out pills early, so the order must not change. The "Ten XP a herb" comment only restates `herbCount * qualityAvg * 10`, so it goes. The comment about retrying when there is no room stays, because it explains behaviour the code does not show. No behaviour changes, so existing mastery XP tests should still pass unchanged.